The invite-friends screen is only a bare placeholder. It shows a plain column of rows: the description labels, any error message, the invitation code, an accepted-friends count line, and two generic buttons for copy and invite. None of the designed screen is there. There is no header image, no styled copy and invite buttons, no avatars of invited friends, no count section with its notices, and no top bar with a back button. I want the screen rendered as designed, with the header image loaded from the invitation's image URL, so the growth feature looks like the rest of the Me screens.

Today InviteFriendsContent collects the selected InvitationInfo and an error from the view model. It puts the labels, the error's message, and, once info exists, the code, a count string and two PlainScreen.Button rows into one list. PlainScreen.show then renders that list. Nothing reads an image URL, nothing reacts to scrolling, and the copy and invite callbacks are wired straight into the generic buttons. The proper screen body is Java code, InviteFriendsScreens. Its parts are InviteFriendsContent, InviteFriendsButtons, InvitedFriendsAvatars and InvitationCountSection. That code calls a set of helper names that do not resolve yet, so this file has to supply them.

Most of these helpers are thin forwarders that give the Java code the names it expects. KtxUtils.aspectRatio forwards to the Compose modifier. The typography and color locals come from TypographyKey and ColorsKey. Painters, Images, Spacers and InlineHelpers forward to ComposeJavaJoins and ComposeHelpers. The three padding variants in LayoutUtils forward to l84. Images needs care with the defaults mask: when bit 32 is set the alpha falls back to 1.0f, and only the masked bits are passed on. Buttons.outlinedButton likewise treats bit 8 as "enabled defaults to true". ButtonColorDefaults ignores the container and content it is handed and takes the theme's d and p colors. I think that is right for an outlined button that sits on the page background. primaryButton goes through MeComposeJoins.button and does not draw the icon. That is acceptable for now, but it needs a look against the design.

The async image is the one real piece of behaviour. I could probably reach for Coil's own AsyncImage composable. The screen, though, calls into a raw composer signature with a dozen positional parameters, and bridging that to a Kotlin composable call is awkward. So I keep a remembered mutable state and launch an effect keyed on the url. The effect runs Coil's ImageLoader with allowHardware(false), because the drawable has to be drawn into a software Canvas. It then converts the result with asImageBitmap. When url is null, or the result is not a SuccessResult, the state stays empty. The image then holds its place with a Spacer filled with the theme's L color, so the layout does not jump. Some drawables report an intrinsic size of -1, so I coerce the width and height to at least 1 before creating the bitmap. The bitmap is drawn with ContentScale.Crop.

The remaining classes are the lambdas and restart scopes the Java code instantiates. InviteAction hands the captured info to its callback whatever its kind. ScrollReportEffect collects a snapshotFlow of scrollState.value into onScrolled. The restarters re-enter each part with xh4.L(changed or 1). AvatarsRestarter must pass the changed value before the composer, because InvitedFriendsAvatars takes its arguments in that order. InviteFriendsContent also has to close its restart group and register the restarter on its early return when info is null. Without that, the composition's groups go out of balance.

Elsewhere, the activity's content has to change. It now collects imageUrlState and labelsState and remembers a scrolled flag. It wraps the Java content in a scaffold whose top bar shows the title once scrolled and uses LambdaAction 25 for back. ComposeLambdaSwitchScreens needs kind 21 for the copy button's label. The view model probably needs imageUrlState to exist.

A test should check several things. With a null info nothing is emitted and recomposition still works. A null or failing URL leaves the placeholder box. A successful load swaps in the image. Scrolling reports positions through onScrolled, and the top bar's title appears. The copy and invite buttons deliver the same InvitationInfo to their callbacks.